Every tracking integration (Simkl, Trakt, MDBList) builds its watch-progress entries by hand, repeating the same fourteen-field constructor call with null artwork, zero position and duration, and a video id built the same way. The copies can drift apart. The entries should be built one shared, consistent way.

In the Simkl snapshot projection, each watched episode produces a WatchProgress that is spelled out in full. It sets poster, backdrop and logo to null, position and duration to 0L, episodeTitle to null, progressPercent to 100f and videoId to "$contentId:$s:$e". Trakt, the Simkl playback session and MDBList repeat the same shape, and the only differences are the movie-versus-episode video id and a few optional fields. I'm adding one internal helper next to WatchProgress and calling it from every site. I'm not making these fields default arguments on WatchProgress itself, because that would also loosen the constructor for the playback paths that do carry artwork and a position.

The helper takes season and episode as nullable and uses the bare contentId as the video id when either one is null. Otherwise it uses "contentId:season:episode". Here both are always set, so the id stays the same as today. I still pass trackingProviderItemId by name. A test should check that an episode entry comes out with the same videoId and progressPercent as before, and that a movie entry gets contentId as its videoId.